The listener interface that list screens implement for pull-to-refresh and load-more is called PullRefreshListener. The name only covers the refresh half of what it does. It should be renamed across the app, including BaseDeposityFragment, so the name says that it handles both refresh and load-more.

BaseDeposityFragment extends LazyLoaderFragment and implements PullRefreshListener, and it imports that interface from the view package. The interface probably carries both onRefresh and a load-more callback; the empty-callback comment in CreateTaskRefreshListener refers to both "pull to refresh and load more". So the current name is misleading. I'm renaming it to RefreshLoadListener in the same view package. In this fragment that means changing the import and the implements clause. Nothing else in the file should need to change, because the method signatures stay as they are.

The rename has to reach every implementer at the same time, or the build breaks. That includes FileManager, TaskListActivity, TaskSearchActivity, AttachmentActivity, CalendarFragment, BaseSearchActivity and the small *RefreshListener classes. I'll also need to check that no leftover reference to PullRefreshListener remains, for example in XListView's setXListViewListener parameter type. The compiler is the real test here. A behavioural check would only confirm that the deposity screens still receive refresh and load-more callbacks.